The wallpaper adapters and the shared ad-slot base adapter contain single-use local aliases, such as `context2`, `ctx` and `config`, that only copy a field before its one use. This is noise that makes the inflation and ad-loading code harder to read. It should be cleaned up with no change in behaviour.

In `ThreeDWallpaperAdapter.createItemViewHolder`, the code copies `viewGroup.getContext()` into a local `context2`, assigns that to `this.context`, and then inflates `item_3d_wallpaper` from the local. `createAdViewHolder` copies `this.context` into another local before inflating `item_wallpaper_ad`. I'll assign the parent's context straight to the field and inflate from `this.context` in both methods. The existing comment says what the assignment does: ad view holders and `getAdInterval` then use the parent's context instead of the constructor's. So I keep the assignment and only drop the alias, rather than inflating from the parent context without storing it.

The same pattern appears in `LightingWallpaperAdapter`, which never reassigns the field, and in `AdSlotWallpaperAdapter`'s ad holder, where `ctx` and `config` shadow `context` and `slotConfig`. I'll inline those too and read the fields directly. Nothing reassigns the fields between the copy and the use, so behaviour should stay identical. A test should check that after creating an item holder, the adapter's context is the parent's, and that ad holders still inflate.